In `hexStr2Str`, the lookup table of hex digits is held in a local variable named `str`. That name says nothing about its role and reads too much like the `hexStr` input next to it, so the decoding loop is harder to follow than it should be. Please give it a clear, descriptive name without changing what the method does.

`hexStr2Str` converts a string of hex digits into bytes. It keeps a constant "0123456789ABCDEF" in a local called `str`. For each output byte it looks up two characters of `hexs` with `indexOf`, multiplies the first result by 16, adds the second, masks with 0xff, and finally builds a `String` from the bytes. The trouble is only the name: `str` next to `hexStr` invites a reader to mix up the lookup table with the input. Renaming it to `hexDigits` states its purpose. This is a local rename, so nothing outside the method needs to change.

I am keeping the behaviour identical, including the uppercase-only table, which I am not touching here. A lowercase or non-hex character makes `indexOf` return -1, and an odd trailing character is ignored because of the integer division. A test should check that a known uppercase hex input decodes to the same string before and after the rename.